When a tournament is saved from the tournament dialog, a blank city, federation, chief arbiter, deputy arbiter or time control comes back as missing rather than as empty text. These details should always be saved as plain text, trimmed, so every field reloads intact and later output never meets an absent value.

Right now the OK handler in TournamentDialog passes every text field through toText. Judging by the club standings page, which comes back as null when left blank, toText probably turns an empty field into null. That suits the web page paths, where null plausibly means "don't publish". It is wrong for the descriptive details: city, federation, chief arbiter, deputy arbiter and time per game. Code that builds text from them would have to guard against null, or it would print "null".

I'll read those five text fields with getText().trim() and leave the page paths on toText, because null still carries meaning there. I won't change toText itself, since other callers rely on it. Code elsewhere that null-checks these getters still needs a look. The test should fill the dialog, leave deputy arbiter blank, press OK, and check that it reloads as an empty string, next to the club standings page reloading as null.